Running /goback before ever using /setback does not give the player a useful answer. There is no saved location to return to, so the command probably fails with an error. It should instead tell the player plainly to use /setback first.

In CMDgoback the executor loads the player's setback YAML file ("plugins/Systematic/Setbacks/config <uuid>.yml") and passes cfg.getString("goback.world") straight to Bukkit.getWorld. If the player has never set a setback, the file or key is missing and that string is null. The lookup then probably throws, or at best produces a Location with no world that the teleport cannot use. I'll check the world key for null first. If it is missing, I send a "[Systematic] Please use /setback first" message and return early. Checking that one key is enough because it is the value the rest of the lookup depends on.

While I'm here, the success path still falls through to the final return false. Per the existing comment, Bukkit reads false as a usage error and sends usage text, if plugin.yml defines one. So after a successful teleport I'll return true. I'll also shorten that trailing comment. For the test, gobackReturnsToTheSetback should call /goback after join, op and move but before any /setback, and assert that the reply contains "Please use /setback first". It then continues the normal setback and goback flow.